The two internal extension helpers on FlowSource have names that read like queries (isCollectedOrAwaited, immediatelyCollectedOrAwaited) and share one vague parameter name. That misleads readers about what they do. Rename them and their parameters so each name states the conditional action it performs, with no change in behaviour.

Right now isCollectedOrAwaited looks like a Boolean check, but it returns nothing. It calls collect(CollectRequest) when its flag is true. immediatelyCollectedOrAwaited calls await() only when its flag is false and otherwise returns null. Both take a parameter named initialCollectedOrAwaited, so the flag looks the same in both, yet it means opposite things: in the first it turns the action on, in the second it skips it. I'll rename them collectIf(shouldCollect) and awaitUnless(skip) so the name and the parameter match the direction of each condition.

The logic stays exactly as it is, including the null return when skipping. Because these are internal, the only other work is updating callers elsewhere in the module, which I still need to look up. A test should check that collectIf collects only when true, and that awaitUnless awaits when false and returns null when true.